The Viewer registers, unregisters and dispatches message callbacks using bare numeric source ids (0 and 15). Nothing in the code says which module each number stands for. The same numbers are repeated across several Viewer, StreamerInfoMgr and Command classes, so a typo or a drifting value would go unnoticed. The ids should be written by name, and behaviour must stay exactly the same.

Right now Viewer calls CbpSys.registerCallBack(0, this) and registerCallBack(15, this) in setup. In destroy it calls the matching unregisterCallBack pair before destroyMsgLoop and sysDestroy. In onRecvMsg it switches on msg.getSrcPid(), sending case 0 to handleBaseMsg and case 15 to handleLoginMsg. These three places must agree on the same values, and today only a comment ties them together. I'm switching all three to the named constants in a shared pid holder: JPID_BASE for 0 and JPID_CBAU for 15. One named source keeps register, unregister and dispatch in step. That is better than a private constant per class, because the sibling Viewer, StreamerInfoMgr and Command classes use the same ids.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must be exactly 0 and 15, so dispatch and registration don't change. The ordering in destroy stays as it is. The same replacement goes into the other Viewer variants and into StreamerInfoMgr and Command, which also use ids 32, 26 and 28. One sibling still registers 32 as a bare number, which I should probably look at. A test should pin the constant values and check that base and login messages still reach their handlers.